The navigation screens talk to the car session through names that don't say what they are. The session class is called `CarState`, but it runs navigation. Its members are vague or wrong: `stateFlowHub` actually holds the share request, `currentRoute` holds guidance progress, `effectiveState()` returns the current nav state, and `hasNavigationData()` answers "are we navigating". The template helpers and the lane factory have similarly unclear names. I want these names to match what they do across the screens that use them, with no change in behaviour, so the template code reads correctly and is harder to misuse.

Today `NavigationScreen` keeps a `CarState carSession`. Its constructor assigns `car.stateListener` a `MapCallbacks(13, ...)`. The template build calls `hasNavigationData()` to pick between guidance and idle, reads `stateFlowHub` as the `ShareRequest` for the map strip and pan listener, and takes `effectiveState()` and `currentRoute` for the nav phase and guidance progress. It also uses `NavigationTemplates` helpers named `iconAction`, `carIcon`, `mapActionStrip`, `formatDistance` and `travelEstimate`. Lanes for the current step come from `ManeuverFactory.fromState`. None of these names is wrong in what it computes. Several are simply misleading. A field called `stateFlowHub` that holds a share request, or a listener slot called `stateListener` that receives map callbacks, invites the next reader to use them for the wrong thing.

I will rename throughout so the screen reads in domain terms. The session type becomes `CarNavController`, with `isNavigating()`, `currentState()`, `guidance`, `shareRequest`, `mapCallbacks` and a static `isImperial()`. The helpers become `buildAction`, `buildCarIcon`, `buildActionStrip`, `toDistance` and `buildTravelEstimate`. The lane lookup becomes `LaneExtractor.extract`, which says what it hands to `buildStep`. `ShareRequest` moves from `app.map` to `app.share`, so the import follows. I considered keeping the old names as deprecated forwarders during a transition. These are internal types with a small, known set of callers, though, and two names for one thing is exactly the confusion I'm removing. A clean rename is better.

The main risk in this file is `buildSearchArgs`. Callback 0 compares its result with the previous build to decide on `invalidate()`, and the comment insists it use the same inputs as the template. So every rename in the build path has to land identically there. That means `isNavigating()`, `ready`, `buildNavigationState(currentState(), guidance, isImperial())` and the localized "search". If one side kept an old accessor and the other moved to a differently behaving one, the comparison could drift silently. I'll check that the new accessors are pure renames and return the same values.

Everything else in the build path should stay put. That covers the mute icon choice between 2131230887 and 2131230888, the arrival check on "complete" or `arrived`, and the `true`/`false` argument to the map strip. The `AlertSwitchListener` ids 2 and 1 stay the same. So does clock sampling once per build for the travel estimate, and the -1 remaining-time rule. The assignment to `mapCallbacks` still replaces any listener an earlier screen set, as the comment says.

Other callers move too. `ResumePromptScreen` and `PoiScreen` take the controller type and read `shareRequest`, and `PoiScreen` also reads `isNavigating()`. In `ResumePromptScreen` the `super(carContext)` call has to come first, ahead of the null checks. `PoiScreen` uses `isNavigating()` for its add-stop versus navigate label, which must still agree with `PoiActionTask` action 2. On the controller itself, parser and field names shift, and `ready` is documented as whether the map follows the car. I'll also need to look at any remaining screens or helpers that still reference `CarState`, the old `NavigationTemplates` names or `app.map.ShareRequest`. The compiler will flag them, but I want to be sure no reflective or string-based lookup depends on the old names.

Tests should pin behaviour rather than names. In the navigating case, the template should carry the mute and stop actions, the map strip built with `true`, and a pan listener with id 2. Idle should give search, destinations and the third action, with the strip built with `false` and id 1. Arrival should produce the arrived message. `buildSearchArgs` should return equal lists across two builds with unchanged session state, and different lists when navigation starts or the guidance changes.